Several fragments name their local variables vaguely or inconsistently. A SharedPreferences handle is called `sp` in some places and `preferenceManager` or `getDefaultSharedPreferences` in others, and there are names like `mayouts`, `string1` and `linearLayoutManager2`. This makes the code harder to read. Local names should say what they hold and be consistent across fragments, with no change in behavior.

In UserFollowerFragment, the default SharedPreferences is held in a local called `sp`. It is read once to get `myUserId` from KEY_FOR_MY_USER_ID, falling back to "NullUser". UserFollowedFragment does the same thing with the same name. AlbumFragment calls its handle `preferenceManager`, which suggests the class rather than the instance. ChatFragment uses `getDefaultSharedPreferences` as a variable name. Choosing one descriptive name, `prefs`, everywhere makes these identical lookups look identical.

Here it is a purely local rename within a single expression scope. The key, the default value, the non-null assertion and the two follow-list requests stay exactly as they are. No other reference to `sp` should exist in that method, but I'll check before renaming. I am leaving the "NullUser" fallback alone, because changing it would alter behavior. Nothing new needs a test. The existing follower-list behavior should simply keep working.